On the main screen, sections that the stored menu settings mark as hidden come back after the user leaves the screen and returns, and renamed sections can show their default titles. The database helper is also built before the fragment has an activity. Separately, other screens need to list whole sections and open a counter's history or "add reading" screen. Today that reading, the merging of counter readings, and the counter click behaviour exist only inside the main fragment. Hidden and renamed sections should stay as configured on every resume, and the same logic should be reusable without copying it.

MainFragment reads menu settings once, in onCreateView, through getMenuSettingsFromDbAndFill. The loaders in onResume then run, and each one sets its card to VISIBLE whenever its table has rows. Because the settings are applied before the loaders, a section the user hid is probably shown again by its loader, and a stored name may be overwritten by whatever the loader sets. The fix is ordering. I will call getMenuSettingsFromDbAndFill at the end of onResume, after the loaders, so stored names and hidden sections win each time. db.open() stays in onCreateView, so the database is already open when onResume reads the settings. I will update the comment there to say so.

The field initializer `new DB(getActivity())` runs when the fragment object is constructed. At that point the fragment is not attached, so getActivity() returns null and the helper is probably built with a null context. I will declare the field without a value and create the DB in onCreate, next to the preference reading, where the activity exists.

The per-table loops in getNewsFromDb, getPollsFromDb, getAppsFromDb, getWebcamsFromDb and getAddsFromDb differ only in columns and a two-item cap. I will move them into a shared reader in the data package that takes the list and a limit. The main screen passes 2 and keeps its own clear and visibility code. A screen that shows a whole section can pass a larger limit. The counters loader is the hard part. It collects every row with no cap, sorts by unique name with a stable sort, and merges each group into one item. Each item has a ";"-separated history of "date---value---error---text". The last group in the list has no trailing ";". The merged item copies ident, units, isSent and the error fields from the group's last reading and leaves its own date and value empty. The type-to-extended-name mapping goes with it: 1 is "Холодная вода", 2 is "Горячая вода", anything else is "". I am moving this code verbatim, not cleaning it up. The adapters and CounterValueExtractor depend on that exact string shape. getCountersFromDb will then only check counters.size() to decide visibility.

selectCounter, addCount and the can't-give-counts dialog move into a click handler in the counters package. It implements OnCounterMytishiClickListener and holds a List of merged counters plus an Activity. I am extracting it rather than making the fragment reusable, because other screens have their own lists. The handler reads hex, can_count, start_day and end_day from the same "global_settings" preferences itself, with "0" as the default for can_count. I still need to check that the keys and defaults match getParametersFromPrefs. It reads these once at construction, so a change made while the fragment lives is not picked up, which is the same as the fragment's current behaviour.

One edge case is list identity. The handler is built in onCreate with a reference to the fragment's counters list. The reader must append into that same list, and counters must never be reassigned, or clicks would index a stale list. Clearing counters before each read still has to happen in getCountersFromDb, and I will confirm that. The now-unused imports (Collections, Comparator, the two counter activities, CounterValueExtractor) go away.

Tests should pin the merge exactly. Rows A(01.03,10), A(01.04,12) and B(01.04,5) must give two items, with the trailing-";" rule and the last-reading fields as described, and unsorted input must still group correctly. They should also check that the reader's limit caps previews, and cover related main-screen rules such as the no-debt phrase stored by LsParser.